The shelves contract, and the other list-screen contracts and models, import the stream and request-body types through the unclear package paths h.a.i_2 and k.j0. These should refer to the real RxJava Observable and OkHttp RequestBody. The list results are also typed as read-only List, and callers want mutable lists they can append to when paging.

Right now IShelvesContract imports i_2 from h.a and j0 from k. Every Model method returns i_2<IData<...>>, and every one except getTopcategoryFirst takes a j0 body. Search results and first-level categories come back as IData<List<...>>, and View.jfuserGoodsSearch receives the same read-only type. To point the aliases at the real types without touching every signature, I can use import aliases: io.reactivex.Observable as i_2 and okhttp3.RequestBody as j0. Renaming every usage to Observable and RequestBody would make a much larger edit across many files for no change in behaviour, so I am keeping the short names.

I'm switching List to MutableList in the IData type arguments. These signatures must match exactly wherever one contract implements or calls another, so ShelvesModel has to change in step. The same goes for the other list contracts and models: big pan, membership, coupons, skin, reserve fund, integral history and member detail. The ApiService declarations and the views and presenters that consume these types probably need the same change. That needs checking. Beyond that, the test is simply that the whole project compiles with these types resolving.